Some local variable names in the playing service are leftover placeholders like `intent2` and `e1`. They read as though a first version exists or as copy-paste residue, which makes the code harder to follow. The wanted outcome is plain, descriptive names, consistent with the rest of the app, with no change in behaviour.

In `PlayingService`, the notification code builds an `Intent` for `AudioViewActivity`, puts `alanbya.id` in as "id", and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. That intent is named `intent2`, and the `IOException` catch in the URL lookup binds `e1`. The numeric suffixes carry no meaning and suggest siblings that don't exist. I'll rename them to `intent` and `e`. The same cleanup goes elsewhere: `e2` becomes `e` in `AudioApplication`'s `NameNotFoundException` catch, and the flag `i` becomes `connected` in `AudioViewActivity.isDeviceConnectedToInternet`.

Renaming is purely local, so the main risk is a clash. Before calling the new names free, I still need to check that nothing named `intent` is in scope at the notification code, such as a method parameter or field. A shadowing field would still compile but read confusingly. The catch variable `e` is scoped to its own block. Behaviour is unchanged, so no new test is needed. The build should compile, and the notification should still open `AudioViewActivity` with the right id.